The user info screen's view binding carries a name, ServiceDetailBinding, and a class comment that describe a "service detail" screen, which it is not. The binding should be named and documented for the user info screen so readers aren't misled about what it binds.

UserInfoActivity inflates ServiceDetailBinding in onCreate, keeps it in a public binding field, and uses its views (logout button, phone and password groups, id and shop-id text). The class comment also calls it the service detail screen. Nothing else about it refers to services, so the name is just misleading. I'm renaming the class to ActivityUserInfoBinding and updating the comment to say user info screen. That name probably matches the view-binding convention for the screen's layout. The constructor, both inflate overloads, bind, and the ConstraintLayout root cast keep their behaviour unchanged.

In UserInfoActivity only the import, the field type and the inflate call in onCreate need to follow. Because the field is public, any other code that reads UserInfoActivity.binding, or that names ServiceDetailBinding directly, still needs a search. A compile plus opening the screen is the useful check. It should show the same views binding and no missing-view exception from bind.